On the weekly ranking screen, a malformed entry in the server's rank list (a missing key or a non-numeric rank) stops parsing, and rows already added are never shown. The countdown also keeps ticking after the fragment's view is gone. Parsed rows should still appear, and the countdown should stop with the view.

Today RankWeekFragment's handler walks the JSON lists array and adds a RankItem per entry. A missing key or a non-numeric "rank" throws inside the loop. The catch only prints the stack trace, so notifyDataSetChanged, the scroll and the countdown restart never run. The adapter's data can then hold rows the list view was never told about, which can leave the list stale or out of step. A minimal fix is to also notify the adapter in the catch, so the rows parsed so far show. I keep the scroll and countdown restart on the success path only, and I update the comment over the loop to match. Skipping only the bad entry per item would be broader than this task needs. RankTodayFragment gets the same treatment.

Second, countdownTask is posted on the handler and reposts itself, with nothing stopping it when the view is torn down. Overriding onDestroyView to remove countdownTask before calling super stops it. When the view is recreated, onCreateView requests the list again, and a successful reply restarts the countdown, so the timer does not need to be kept alive separately. A test should feed a list with a bad rank partway through and check that the earlier rows are shown. It should also check that no countdown callbacks remain after onDestroyView.